Making a room member a manager from the seat card only changes a list held on the owner's own device. Nothing is sent to the chat room, so other members, including the new manager, never learn of it. A manager who enters the room later is not recognised either, so the manager-only parts of the room's details do not appear for them. Making or removing a manager should go through the chat room, every member should be told, and entering a room should load its current managers. That way the role holds across devices and sessions.

Right now markManager in ButtonItemBuilder edits AvRoomDataManager.mRoomManagerList directly. It adds a ChatRoomMember, or removes every entry with that account, and then shows a toast. That list exists only in this process. The chat room service never hears about it, no notification goes to the room, and entering a room doesn't fill the list. So the member who was promoted, on their own device, never counts as a manager. The existing RoomManagerActivityTest hides this: it pushes a ChatRoomMember into mRoomManagerList by hand in place of the owner's action.

My fix is to make the chat room the source of truth. markManager will call ChatRoomService.markChatRoomManager and toast according to the result code, showing "操作失败" when the code is not 200. IMNetEaseManager will listen for the ChatRoomManagerAdd and ChatRoomManagerRemove notifications. On add, it appends the target to mRoomManagerList if they aren't already a manager. On remove, it raises room event 8 with the account, which I expect the existing handling to take out of the list; I still need to check that event 8 does exactly that. When AvRoomModel.enterRoom finishes, it will query the manager list (500 entries) and assign the result to mRoomManagerList, so a manager entering later is recognised. I considered keeping the local list edit and also calling the service, but then the owner's list would change before the server confirms. Driving the list from notifications only keeps every device consistent, the owner's included.

Some edge cases. The add path guards against duplicates with isManager. The notification handler reads only the first entry of getTargets and getTargetNicks, which works because one account is marked at a time. The manager-list query on enter fails silently, so a failure leaves the list as it was instead of breaking room entry.

For the tests, RoomManagerActivityTest should have the owner log in as a second device and call markChatRoomManager for the user's account. The user then logs back in and opens the details, and I assert that the manager-only "房间流水" stat title is shown. AvRoomSeatTest should seat a guest, tap "设为管理员" on their card, and wait for isManager to turn true. It then checks that queryManagerList returns that guest, taps "取消管理员", and waits for isManager to turn false.